A track flush hands off the upload and returns before the request has finished. Another flush can then send rows that are still waiting to be deleted, so events are duplicated. A flush should end only once the upload and the cleanup are done, and upload errors must not propagate to the caller.

Right now the flush builds a Completable from the parsed dirty items and calls subscribe with a delete Action and TrackingErrorHandler. That subscribe is fire-and-forget, so the function returns at once. Any guard around it, probably the `mutex`, is released while the request is still in flight. The next flush reads the same dirty rows before `deleteByIds` has run and sends them a second time.

I plan to keep the same chain but suspend on it. The delete moves into doOnComplete, TrackingErrorHandler goes into doOnError, then onErrorComplete and await. Rows are still deleted only on success, and on error they stay for the next flush, as the comment says. onErrorComplete is needed so that await does not throw into the caller. I still need to confirm that the enclosing function is a suspend function and that the rx `await` extension is available and imported. Separately, I'll mark `advertisingId` @Volatile, since it is probably written and read on different threads. A test should run two flushes back to back against a slow upload and check that each row is sent once. It should also check that a failing upload neither throws nor deletes rows.